On the other-user profile screen that lists a user's answers, things go wrong after a load that came back empty. The "no answers" footer stays in place, and item taps stay switched off even after a later refresh brings answers in. On some refreshes the footer can also be added more than once. A failed pull-up load has a second problem: the page counter has already moved forward, so the failed page is skipped for good. Network errors and timeouts that return no text show no useful message. The list should recover cleanly in all three cases.

Right now the success handler does two things when contentlist is empty: it adds empyt_view as a footer and calls listView.setOnItemClickListener(null). Nothing ever reverses either step. The click listener is an anonymous class handed straight to setOnItemClickListener in the setup code, so there is no reference left to put it back. After one empty response, the profile stays unclickable for the rest of the activity's life. The footer is also added every time a load leaves contentlist empty, and it stays there even once answers exist.

I'll keep the listener in a field, onItemClickListener, and hand it to the ListView in setup. In the success path I first call removeFooterView(empyt_view), which is harmless when the footer isn't attached. After that I add the footer and clear the listener only when the list is empty, and otherwise set the stored listener again. I could keep the footer attached and toggle its visibility instead, but it would still take up a row position and break the item lookup. The existing comment says that lookup is exactly why clicks are disabled, so removing and re-adding the footer keeps positions correct.

For failures, PAGE is probably incremented before a pull-up request goes out. In the String onFailure I'll decrement it when mCurrentAction == PULL_UP, so the next pull-up asks for the same page again. I'll also add the JSONObject onFailure overload and have it delegate to the String one, using the error body or "网络连接失败" when that body is null. Timeouts then get the same rollback and toast. The same pattern is going into CategoryActivity, IndexFragment, QuestionDetailActivity and CommentFragment, so the behaviour matches across screens. Tests should cover several things: an empty load followed by a non-empty one leaves exactly one footer state and working clicks; an offline pull-up followed by a retry loads the next page rather than skipping it; and an offline failure produces a toast.